The shared helper class exposes several differently named methods that read and write the same stored preferences, among them readPreference, getStringPref, getHotelRecord, readString, saveBoolean, isFlagSet and saveIntPreference. Callers and tests use whichever name they happen to know, so reading the code is confusing. We want one consistent set of names for reading and writing strings, booleans and ints, with every caller and test using it.

Today CommonUtils offers many aliases for the same preference access. For example, readPreference, getStringPref and getHotelRecord all return a stored string by key, and saveBoolean, putBooleanPref and sendBroadcast's flag form all set a boolean that isFlagSet, readBoolean or getPreferenceBoolean then reads. The helper test even has a case called aValueWrittenUnderOneNameIsReadUnderAnother. I'm settling on getString/putString, getBoolean/putBoolean and getInt/putInt. Keeping thin aliases alongside them would leave the confusion in place, so instead I'm updating callers: NfcTagActivity, HotelWriteNFCActivity, the takeaway and order-detail screens, and probably others that still need a look. The oddly typed readString call on vRoomID becomes getInt, which matches how that key is stored as an int.

In this NFC tag test the only change is that the three NFCWriteData assertions use getString. The expected values stay the same: an empty string after a successful write, the pending URL after a broken write, and the scanned text after the scan result comes back. These checks should still pin down that a successful write clears the pending data and a failed write keeps it. They should also confirm that a missing key reads as "", which the helper test already asserts for downLoadApkName.